The coach mark presenter imports AppMenuActivity under the alias SideMenuActivity, so the code names a class that does not exist under that name. This makes it harder to read and to search. It should refer to the menu activity by its real name, with no change in behaviour.

Right now the import pulls in com.velvovan.app.ui.AppMenuActivity but renames it SideMenuActivity. The only use in this class is where the presenter starts the menu with startActivityForResult using request code 297, and then calls overridePendingTransition with anim_enter_from_left. Someone reading that call, or searching the project for AppMenuActivity, will not easily link it back to the real class. The alias has no clear purpose. No other class is imported as AppMenuActivity, so there is no name clash to avoid.

I will drop the alias and call AppMenuActivity.createIntent(activity) directly. Renaming the class itself is not the goal. The intent, request code 297, the transition and the null or finishing guard all stay exactly the same. This is a pure rename, so the only check needed is that the file still compiles and the menu still opens from the coach mark.